The in-app billing warning dialog's view model factory still expects the old IabPaymentWarningStatus.Invalid value in its arguments. The payment domain now describes this state with BillingStatus. The factory should accept that model, so the dialog can be built and show the grace-period or on-hold message without failing.

Right now PaymentWarningViewModelFactory reads the serializable stored under "KeyIabPaymentWarningStatus" from dialog.requireArguments() and casts it to IabPaymentWarningStatus.Invalid. IabPaymentWarningDialog already picks its body text by switching on BillingStatus. Once callers put a BillingStatus into that argument, the old cast throws. So the factory has to cast to BillingStatus, and the import has to change with it. I use the broad BillingStatus type, not a nested case, because the dialog branches on more than one result (BillingStatus.Result.Success and BillingStatus.Result.Failure). A narrower cast would reject one of them.

Several other places still need a look. The code that builds the dialog's arguments must store a BillingStatus under the same key. The type that IabPaymentWarningViewModel takes for iabPaymentWarningStatus has to agree with this cast; it is probably BillingStatus or its Result. The comment above the cast still names IabPaymentWarningStatus.Invalid and should be updated. A test should create the dialog with each result and check that the factory builds the view model and that the message resource matches the result.